When a message arrives from a patient who isn't stored on the phone yet, the messages tab shows the conversation row without the patient's name. The name stays missing even after the app has fetched that patient, until something else makes the tab reload. The tab should pick up the patient's name as soon as it is available, so the doctor can see who wrote.

Today MessageListFragment reloads its list through mPresenter.loadMessageList() in a few cases: when the tab is shown, when MessageRepository reports a stored message, and when MessageBoxManager reports that the notification users' messages were updated. A row for an unknown patient is drawn with no name, and drawing it probably triggers a fetch of that patient. That fetch ends in PatientManager notifying its listeners through onGetMessageFriendReceived. Nothing in the fragment listens for that, so the row keeps its blank name. The simplest fix is to have the fragment implement PatientManager.Listener and reload the list when a patient arrives. It registers in the same place as the other two listeners and unregisters in onDestroyView. I would rather reload the whole list than patch a single row in the adapter. That keeps the presenter as the only place that builds rows, and the list is small.

PatientManager only has addListener today and keeps its listeners as weak references. I need to add a removeListener that drops the entries whose referent is this listener. Otherwise a destroyed view could keep receiving callbacks while the fragment object is still alive. The class comment should say the tab also reloads after a patient is fetched. A test should clear the stored patient and PatientManager's cache first, because an earlier test's database may still hold the name. It should then wait for the message to be stored, and check that the row eventually shows both the message text and the patient's name.